RecyclerView view holders across the app get their view bindings from several different in-house helpers under different packages and call styles, some passing the holder explicitly and some not. We want every holder, including HomeContentsViewHolder, to use one shared, maintained binding delegate so the code is consistent and easier to maintain.

HomeContentsViewHolder gets its HomeModuleContentsgroupListBinding from viewBindingViewHolder, imported from a viewbinding package, and passes both `this` and the binding class. Other holders reach what is probably the same idea through l5, app.viewbinding, ViewBindingHolders or l_2. Some take the holder as an argument and some don't. That scatter is the real problem. I'll switch to by.kirich1409.viewbindingdelegate.viewBinding, which is an extension on the holder, so only the binding class is passed. I prefer this to picking one of the in-house variants and routing everything through it, because a single external library drops the duplicated helpers entirely.

I need to confirm that the library dependency is declared in the build, and that the old helper packages have no callers left before anyone deletes them. The binding should still resolve lazily against itemView, so first access from an init block or bind should behave as it does now. That probably needs a check in holders like LeagueViewHolder, which touches binding in init. A test should inflate the holder and check that binding views resolve against itemView.